The profile view screen, covering its fragment and the hosting activity, is full of explicit casts on every findViewById lookup: the profile fields, the report dialog's controls, the pager, tabs, toolbar and title. These casts repeat the type already given by the field or local variable. They add noise and draw "redundant cast" warnings, which hide warnings that matter. The code should do the same lookups without the casts. Behaviour must not change: the same views get wired up, the same click listeners get attached, and the report dialog works as before.

In initviews, every view the fragment uses is looked up with a cast in front of the lookup. That covers profileimage as a CircleImageView, the verification status and detail TextViews, and profilerate as a RatingBar. The report dialog does the same for reportreason, close and report. Each cast names the same type as the field or local it is assigned to. findViewById is generic over its return type, so the compiler infers the type from the assignment target and the casts add nothing. The need is pure cleanup. Nothing is broken at runtime.

I am simply dropping the casts and leaving everything else alone. The activity uses ButterKnife.bind, so moving these views to annotated bindings is a possible alternative. That would reshape the fragment's lifecycle handling and go well beyond removing noise, so I am not doing it here. The message and reportuser listeners, the own-profile check on Global.currentdrive, and the dialog's requestWindowFeature ordering all stay exactly as they are.

The edge cases come down to inference. Every target here is a field or local with a declared type, so the inferred type is that declared type, and the checked cast still happens at the assignment. A layout that holds the wrong widget type would therefore still fail with the same ClassCastException, just as it does now. I need to confirm that no lookup feeds a method call or an untyped expression, where inference would fall back to View. I also need to confirm the compile SDK and support library actually provide the generic signature. That is probably the case, but it still needs a check. The same treatment belongs in ProfileViewActivity, for vpPager, tabLayout, the toolbar and the title TextView, so the screen is consistent.

The change is behaviour-neutral, so a test should pin down that nothing regresses. Opening the profile view should inflate both the activity and the fragment without a cast failure. Tapping message and report user should reach onClick. The report dialog should show its reason field, close button and report action. The toolbar title should still follow page changes. A clean compile without the redundant-cast warnings is the other signal.